When a marking-code warning appears during write-off scanning and the user taps "add anyway", the code does not get added properly. Both the scan-add screen and the document position screen are affected. Confirming the dialog should add the scanned code the same way a normal scan does.

Right now, in WriteOffPositionScanAddViewModel, the "add anyway" action button's callback calls launch, runs checkMarkingActions for the position and info.markingAction, and then calls addCis(cis) directly in the continuation. Both warning branches do this. WriteOffDocumentPositionViewModel has the same shape with consolidatedResponse.markingAction. The direct addCis call probably skips whatever the regular add path wraps around it. That could be its own coroutine scope, loading state, or follow-up handling. The result is that the dialog path behaves differently from a plain scan.

I'd rather not patch addCis itself. Instead I'll send these callbacks through launchAddCis, which I expect is the entry point normal scans already use. That keeps one code path for both flows. All four call sites across the two view models need the same change. I should confirm that launchAddCis takes the same cis argument and can be called from inside checkMarkingActions' continuation. A test should confirm that tapping "add anyway" in each warning branch ends with the cis added, with the same observable state as a direct scan.